The welcome screen's code has accumulated small redundancies that make it noisier than it needs to be and trigger warnings. These include casts the compiler does not need, and a deep-link branch that splits the same link's path a second time. A related preference lookup repeats an identical condition check. I want these tidied up with no change in how referrers, deep links or the marketplace dialog behave.

In WelcomeActivity, the referrer handling casts the result of ApiUtils.getQueryParams(referrer).get("utm_content") to String. The marketplace dialog casts findViewById to RadioGroup. Both casts are probably redundant, if getQueryParams returns a String-valued map and findViewById is generic on our target API; I'll confirm the compiler accepts both without them. In the deep-link handler, the code first checks vals for the "n" prefix. In the else branch it builds valsNew from deepLink.getPathSegments() and tests for "wdl" or "l". If vals already holds those same path segments, valsNew is a duplicate, and the rescheduling branch can read vals directly and pass vals[1], the query and vals[0] to openRescheduleUpdate. I need to check exactly how vals is derived before relying on that. A different split, for example one with a leading empty element, would shift the indices.

The matching edit in PreferenceUtils drops an inner `0L == market_place_id` check nested in an identical outer one. The default from ApiUtils.getDefaultMarketPlaceID() is still returned and still not stored. Tests should pin down the routing outcomes. A "/wdl/<id>" or "/l/<id>" link should reach openRescheduleUpdate with the id, raw query and first segment. An "n" link should reach openRecipientActivation. Anything else should fall through to handleReferrer. A referrer's utm_content value should still open recipient activation.